The TI statistics commands only support linear (both forms) and quadratic regression. The other standard TI regression models are missing, so users can't fit their data to them: natural-log, exponential (in both the a·bˣ and a·e^(bx) forms), power, inverse, cubic, quartic, logistic and sinusoidal. Each should accept an optional frequency list and return the coefficients, r or R², and residuals, like the existing ones. Data a model can't take should give the calculator's own error rather than a wrong answer: non-positive values where a logarithm is needed, and fractional frequencies where whole counts are needed.

Today the rule library defines TiLinFit, which does a weighted straight-line fit from NcalcTwoVarStats. It also defines TiPolyFit, which solves the weighted normal equations for a polynomial of degree k. TiLinReg, TiLinReg2 and TiQuadReg sit on top of these, and a loop gives each of them the two-argument form (no frequencies) and the four-argument form (with the category list ignored). TiPolyFit builds its result inline: the coefficients, then R² from the residuals against s[[11]] taken from the stats call, then the residual list.

Cubic and quartic are easy: TiPolyFit with k of 3 and 4. The iterated models need the same R²-plus-residuals tail, so I'll pull it out into a helper, TiFitRow, that takes coefficients, y, model values and weights. It computes the weighted mean directly as Total[w*y]/Total[w] instead of reading it from the stats list. TiPolyFit keeps calling NcalcTwoVarStats but no longer needs its result. I'm keeping the call because it probably still has side effects, such as the empty-data error that the existing test checks.

Ln, exp, power and inverse regression are linear fits on transformed data, the way the calculator does them. I'll run TiLinFit on Log x, Log y, both, or 1/x. The reported r and r² belong to the transformed line, and the residuals are taken in the original y units. For TiExpReg, b is E^slope (y = a·bˣ). For TiEulerExpReg the slope itself is b (y = a·e^(bx)). Every logarithm goes through TiLog. It throws ErrorDomain if any value is ≤ 0, so the user gets "Argument is outside the domain" instead of a complex or symbolic result. It also applies N so the fits stay numeric.

Logistic and sine can't be linearized exactly, so they use FindFit, and FindFit needs good starting values. For the logistic model I set c to 11/10 of the largest y. That keeps c/y − 1 positive, and a line through its log against x gives log a and −b. For the sine model I sort the points and count sign changes of the mean-centered y. q = π·(crossings)/(x range) then estimates b, with Max[…, 1] so data with no crossings still gets a period. A linear solve on sin(qx), cos(qx) and a constant gives amplitude √(p₁²+p₂²), phase ArcTan[p₁, p₂] and offset d. Frequencies are handled by repeating points with TiExpand instead of relying on weight support in FindFit that I'm not sure of. Repeating a point only works for whole counts, so TiExpand rationalizes the frequencies and throws ErrorNonIntFreq ("Noninteger freqlist elements are invalid") otherwise. R² and residuals still come from the original, unexpanded y with weights w.

The loop that generates the two- and four-argument overloads has to list all twelve names, or the new commands won't work without a frequency list. I'm assuming ErrorDomain and ErrorNonIntFreq already exist as thrown symbols that map to those messages. That still needs a check.

The tests should cover a few things. TiExpReg on doubling data with a frequency list must give exactly a = 3, b = 2, r = 1. TiLogisticReg and TiSinReg, fed rounded samples of 10/(1+4e^(−x)) and 3sin(0.8x+0.5)+2, must recover their parameters within loose tolerances. The error cases are TiLnReg with an x of 0 and TiLogisticReg with a 0.5 frequency, alongside the existing empty-data case. I'll change the old single-error test into a helper that returns the message.